When a client sends the remote OpenCL server a frame with no pixel data (an empty byte array), the whole processing call fails instead of producing output. Such a frame should be treated as an all-black frame of the requested size and type, so that one missing frame does not abort a remote denoise run.

In OclProcRemoteServer's byte-array process method, each incoming frame is turned into a Mat. A local b holds the frame bytes, and in one branch it is set to null, probably when the frame carries no pixels. The code then always calls mat.put(0, 0, b), so that null reaches OpenCV and the call fails. The Mat already comes from CvTools.createMat(height, width, type) with the right dimensions. I expect it to be zero-filled, but I still need to confirm that in createMat. If it is, the simplest fix is to skip the put when b is null and let the blank Mat stand in as a black frame. I prefer that over building an explicit zero array or rejecting the frame, because it adds no allocation and the DenoiseFrameMat construction stays the same.

The test should send one DenoiseFrameByteArr with new byte[0] through the server, using a real device and the knn2d kernel from /org/op/ocl/kernels/denoise.cl at 64×48 CV_8UC4. It should assert that the output length is 64*48*3 and that every byte is zero. That pins down both that the call no longer fails and that the empty frame really acts as black. The test has to assume that LWJGL natives and an OpenCL device exist, so it skips cleanly on machines without them.